The player service still reaches the tracklist screen, the floating controls and the download service by hard-coded class-name strings, as if those parts were not in the app. Those parts are now built in, and the links are fragile or wrong. Tapping download from the player should actually hand the track to the download service. The floating controls should update and shut down together with the player. The DashClock extension should learn about every playback state change, as the home-screen widget does. None of this can be verified by tests while the service only points at names.

Right now AudioService builds its notification content intents with a class-name string for TracklistActivity. It stops the floating controls by a string naming FloatingControlsService, and it sends downloads to a string naming com.mad.tihh.mixtapes.services.DownloadService. A private helper, isFloatingControlsRunning, decides whether the floating head is up by walking ActivityManager's running services and comparing class names. Its own comment says it exists because that service was outside the build. That is no longer true, so the workaround has lost its reason to exist.

The download path is the one that is actually broken. The download service now lives in com.mad.tihh.mixtapes.downloads, and the string still says services. An intent with that class name probably resolves to nothing, so the download button in the player silently does nothing. Strings also escape the compiler: a future move of any of these classes would fail the same way without warning. So I am switching all of them to explicit class references: TracklistActivity.class in both notification branches, FloatingControlsService.class for the stop, and DownloadService.class for the hand-off. The intent action keeps its existing string, the odd double dot included. I still need to check that the download service matches on exactly that action, because the test for it uses the same literal.

For the running check, I could keep the ActivityManager scan and just fix the name. But FloatingControlsService already offers isServiceRunning taking a WeakReference<Context>, the same shape my helper has. Having two answers to the same question invites drift, so I am deleting the helper and calling the service's own method in onDestroy and in broadcastWidgetState. With the helper gone, the ActivityManager import goes too. The stop in onDestroy stays wrapped in its try/catch, and the update of the floating controls in broadcastWidgetState still depends on that running check, as before.

The DashClock extension currently hears nothing from the player. broadcastWidgetState already runs on each state change and sends the widget update through the application context. So I am adding a second broadcast there, carrying the DashClock action the extension listens for, right after the widget one. It sits inside the same try block. That means if building or sending the widget intent throws, the DashClock broadcast is skipped too. That matches how the widget already behaves, and I think it is acceptable rather than adding another catch.

Other things to confirm elsewhere. The manifest must declare DownloadService and FloatingControlsService under their real packages, and the extension's receiver must register for the exact action string. Anything else still starting these components by string should be found and converted. Building against FloatingControlsService and DownloadService also makes the player module depend on those classes at compile time, so the build configuration has to include them.

The tests should drive real behaviour rather than check names. For downloads: start playback, press the app's download control, and assert that the download service receives the intent with that action and enqueues a request with the host's download manager. Completion and failure should be covered too. For the floating controls: with a track playing, the head should show the current artist and title, and destroying the player should stop it. For DashClock: bind the extension the way DashClock does, change the track, and assert that the published data follows the player.